The world-map selection screen keeps a repeating background timer running after the screen is released, so its task keeps firing after the module is gone and can pile up each time the screen is re-entered. The screen also needs to load and unload the fourth and fifth world-map Spine animations alongside the first three, so those maps can display on this screen.

In initialize(), the screen creates a local daemon Timer and schedules MyTask2 with a 500 ms delay and a 1000 ms period. Nothing keeps a reference to it, so release() cannot stop it. After the module is released, the task probably keeps touching btnFarm or other released UI, and a new timer is started on every re-initialization. I'll keep the timer as a field instead of a local and call cancel() on it in release(), guarded by a null check in case release runs without initialize having reached that point. Making it a daemon thread does not solve this, because the thread only stops when the JVM exits. A test should confirm that MyTask2 no longer runs after release(), and that repeated enter/leave cycles do not add timers.

Separately, loadAssetManager() loads spine_World_Map1 through Map3, and release() unloads the same three. I'll add Map4 and Map5 to both, in matching positions, so loads and unloads stay balanced. I still need to check that SpineDef defines those two constants and that their asset files exist. After that, a check should confirm the new maps render and that their assets are freed on release.